The logging helper is reached in mixed styles across the audio and sensor code. Some call sites use a singleton instance, others use short aliases like d/e, and DAO accessors on the record databases have inconsistent names. I want every caller, including the snore analyzer, to go through one consistent logging entry point. That makes log calls uniform, easier to grep, and less likely to break when the helper's shape changes.

SnoreAnalyzer currently logs through AppLog.instance.logDebug in four places. These are the isSnore flag and the detailed peakLevel/threshold/type summary in the analysis path, the body-movement variance in isBodyMoving, and each Snoring category score while it tracks maxSnoreScore. Elsewhere, AudioRecorderRepository uses AppLog.d and AppLog.e, while AudioRecorder, SnoreClassifier and AcceleratorMeasureRepository use the instance form. The project is settling on logDebug/logError called directly on AppLog, so the logging object probably exposes those functions itself rather than through an instance. The instance-based calls here need to follow, or this file won't compile against the new shape. I'm keeping the names logDebug and logError rather than reviving d/e, because that's what the other call sites are moving to.

The edit in this file is mechanical. Tags, messages and argument forms stay exactly as they are, including the named tag/message parameters in the summary call. No detection logic changes: the snoreCount > snoreScoreThreshold && maxSnoreScore > 0.5f rule, the SNORE-over-ENVIRONMENT priority, and the empty-bms early return in isBodyMoving are all untouched. The alongside renames of DAO getters and PostureAnalysis.computePostures belong to other files. For tests, compiling is the main check. A unit test of SnoreAnalyzer's classification, covering the threshold boundary and SNORE winning over ENVIRONMENT, should still pass unchanged, which shows the logging switch changed no behaviour.